The voice-input handling in the profile editing screen is hard to follow. The request codes that decide which field gets the spoken text are named only by their numbers, 11 to 19, and the list of recognised phrases has a vague name. The only way to tell which code fills which field is a comment block or tracing through the switch. I want each code to say which field it fills, and the result handling to read plainly. Behaviour must stay exactly the same: the same values, the same field for each code, and no change when recognition is cancelled.

At present the activity declares nine constants, from VOICE_RECOGNITION_REQUEST_CODE_11 to VOICE_RECOGNITION_REQUEST_CODE_19, with the values 11 to 19. A Javadoc-style comment sits awkwardly between the first constant and the rest. It explains that 11 is the title, 12 the subtitle, 13 the designation, 14 the first name, 15 the last name, 16 the number, 17 the email, 18 the website and 19 the address. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode reads the RecognizerIntent.EXTRA_RESULTS list into a local called matchID. It then puts the first entry into the matching field, from titleField through addressField. Any other result code, or a request code that matches no case, leaves the fields alone.

The problem is only readability. A constant named after its own value tells the reader nothing, so every case label has to be checked against that comment. The local name matchID suggests an identifier, but the variable actually holds the candidate transcriptions the recogniser returns. Nothing is functionally wrong, which is why I want a rename and not any change in behaviour.

I will rename each constant after the field it fills: VOICE_RECOGNITION_REQUEST_TITLE, VOICE_RECOGNITION_REQUEST_SUBTITLE, VOICE_RECOGNITION_REQUEST_POST for the designation, then FIRST_NAME, LAST_NAME, NUMBER, EMAIL, WEBSITE and ADDRESS. I will rename matchID to spokenMatches. I considered a bigger restructure, such as an enum or a map from request code to EditText, which would also remove the nine nearly identical case bodies. But the switch needs compile-time int constants, and the codes are probably passed to startActivityForResult from the mic button handlers. A structural change would touch more code than this cleanup justifies. Keeping plain static final ints with the same values keeps the switch valid and the change low-risk. The comment block stays. It still usefully states that the codes must remain distinct.

The main constraint is that every value stays the same. The title keeps 11 and the address keeps 19, and all nine remain distinct, so the switch can never match two cases and each code still reaches exactly one field. The RESULT_OK guard and the fall-through for unknown codes do not change. The designation constant is named POST and not DESIGNATION. That choice is a little unclear next to designationField, but the comment still records that 13 is the designation, so a reader can connect the two.

Because the constants are private, any use outside this class would already fail to compile. Inside the class, the places that launch recognition still need a look. The mic button listeners, such as the one for firstNameMicButton, probably pass the old names to startActivityForResult, and every one of them has to switch to the new names. If I miss one, the build fails, which is better than a silent mismatch. I also need to check for any other reference to matchID in onActivityResult beyond the switch.

A test should confirm that the mapping has not drifted. For each of the nine codes, a RESULT_OK result carrying a list of spoken strings should put the first string into the right field: title, subtitle, designation, first name, last name, number, email, website and address. A result other than RESULT_OK should leave all fields unchanged. So should an unrecognised request code. A simple check that the nine constant values are distinct would guard the assumption the comment states.